The callback class that sign-in, device-list and server-switch flows construct is named `a_2`. That name says nothing about what the class does, so every call site is hard to read and review. It should carry a descriptive name that reflects its role in handling account results, with behavior unchanged.

In MainClickListener, both sign-in paths read the current `requestSeq` from the view model. Each then builds an `a_2` with the view model, that id, `false`, and a trailing mode value of 1, and hands it to the job queued on the shared `AccountCore` after `AccountCore.reset`. The class is only a name problem. The constructor arguments and the way the request id is captured stay as they are. I rename the type to `AccountResultHandler` in its existing package, `androidx.appcompat.widget`, so the imports and fully qualified references change only in the simple name.

A rename is the only option here. Wrapping or subclassing would leave two names in circulation. Every user must change with it: the other click and dialog listeners, DevicesDialog (which uses mode 2), the update install receiver's no-arg `pendingState`, and the `DialogTask` and `DeferredRunnable` constructors and casts that read the `d` field. Further files still need a grep. No behavior changes, so a clean compile is the main check. An existing test, if one exists, should still show that a stale request id is ignored.